In the partner countries screen, the method that loads the partner country list is named as if it updated a snooze state. The name misleads anyone reading the code. It should be named after what it does, and loading behaviour must stay exactly the same.

The activity's setup creates a PartnerCountryAdapter, gets the service from PartnersManager.getInstance(), and then calls updateSnoozeState(). Despite its name, that private method has the doc comment "Loads the partner countries". Its body checks NetworkHelper.IsInternetAvailable and loads the list only when the device is online. Offline, the list stays empty until the screen is opened again. The name has nothing to do with snoozing, so a reader can't tell that setup triggers the data fetch. It probably came from copying another screen.

I'm renaming the method to loadPartnerCountries and updating its single call site at the end of setup. I'm not touching the body, so the offline behaviour stays as it is. Since the method is private, no other file can reference it and nothing else needs to change. No new test is needed for a pure rename. Any existing check that the list loads when online and stays empty when offline should still pass.